The tariff plans list adapter does not build against the real libraries. Its listener fields and constructor name function types by a bare `functions.` package, and the month tabs are driven through short, unclear member calls on `TabLayout` instead of its public methods. As a result, the tariff plans screen cannot be compiled or wired up from its fragment. The adapter should use the standard Kotlin function types and the public Material `TabLayout` API. Its behaviour must stay the same: one month tab per plan in plan order, with the first tab selected, including when a holder is recycled.

The adapter is a Java `ListAdapter` that holds an `onDetailsListener` and an `onChooseListener`. Both are typed as `functions.Function2` and `functions.Function1`, which do not resolve to any real package. In `initTabs`, the holder clears its `TabLayout` with a call to `i()` and a `clear()` on a field `p0`. It then builds each tab through `h()`, `b(string)` and `a(tab)` with the type `h9.f_2`, and selects the first tab through `j(g(0))`. The comments make the intent clear: remove old tabs, drop old selection listeners, add a tab per plan with its plural month label, and select tab 0. The names are unclear, and they don't match the TabLayout API the file imports, so I'll map them to `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `Tab.setText`, `addTab`, `getTabAt` and `selectTab`. The tab variable becomes a `TabLayout.Tab`.

For the listener types I'll use the fully qualified `kotlin.jvm.functions.Function1` and `Function2` in the fields and the constructor. Qualifying them avoids needing an import and keeps the signatures raw, so the Java side stays as it is. The fragment is Kotlin, though, and wants to pass typed lambdas for choosing a `TariffPlan` and for opening details with the group and tab index. That caller probably needs a small typed factory that casts to the raw function types, and that needs to be in place alongside this. I won't try to make the Java constructor generic, because that would ripple into every call site.

Recycling is the main edge case. Clearing the selection listeners before `l0_2.K` registers the new one matters: otherwise a reused holder would report clicks for a previous item. I'm keeping the meaning of `l0_2.K` unchanged, though it is still unclear and worth a look. For an item with no plans, `getTabAt(0)` returns null. `selectTab(null)` should probably just leave nothing selected, but I want to confirm that. `selectedTab` is reset to 0 before `bind` either way.

A test should bind one holder to an item with three plans and then rebind it to an item with one plan. It should check that exactly one tab exists, that its text is the plural label, that tab 0 is selected, and that a tab selection reaches `onDetailsListener` only once, with the current item.